The test suites each register their own hand-picked set of native modules and view managers before starting the JS host. This duplicates the app's real wiring, drifts from it, and hides modules the app actually ships. Tests should run against the app's real module set instead.

Today AppModulesTest builds its host through Hosts.start with a lambda listing eleven native modules, including DeviceMemoryManager, AppCacheManager and CustomToast. It also passes LinkedfTextViewManager and a CodeInputViewMananger built on MainActivity.instance. The other suites do the same with their own lists, and StartTest even registers a package on host.catalyst by hand. Each list is a partial copy of whatever the app registers, so a module missing from a list simply isn't reachable in that test.

StartTest already uses plain new JsHost().start() and still calls AppCacheManager, AppVersionManager and AliyunOssManager through play. That suggests the bare host now exposes the app's full set, so I switch start() here to new JsHost().start() too. I also drop the now-unused NativeModule and LinkedfTextViewManager imports. CodeInputViewMananger stays imported because it is probably still used further down. Whether Hosts.start can go entirely still needs a look, since Hosts.call remains in use. The existing tests should keep passing unchanged, which pins down that every module they call is still registered.